The same one-value function callback is declared as several separate interfaces under different names and packages. Because of this, classes like MultiFunction implement one copy while their callers expect another. The aim is to have every user of the callback refer to a single shared type, so that these instances can be passed wherever the callback is accepted.

Today MultiFunction implements app.function.ValueFunction alongside many other single-method interfaces. Elsewhere the same shape of callback is declared several more times: callback.ScopeCallback, scope.ScopeCallback, app.scope.ScopeCallback and AdScope.ScopeCallback. An instance that implements one of these copies cannot be handed to code that expects another, even though each copy probably has the same single apply method. The fix is to settle on one interface, app.function.ScopeCallback, with apply(Object) returning Object.

In this file the work is only the import and the implements clause. MultiFunction's apply keeps its current signature, which I still need to check against apply(Object). The other implementers and callers move to the same import. Once the old declarations have no users they can go, but I need to look for any users that remain first. A compile across the module is the main check. A small test should pass a MultiFunction where a ScopeCallback is expected and confirm that apply still switches on kind.